In the delivery slot bottom sheet, tapping a slot does nothing. The sheet stays open and the screen that opened it never learns which slot was picked. The chosen slot should reach the calling screen and the sheet should close, so the user can finish delivery details and continue to checkout.

Right now `onSlotSelected(slot, i)` in `SphereDeliverySlotBottomSheet` has an empty body, and its doc comment says outright that selecting a slot has no effect. The caller, `MultiSimDeliveryDetailsFragment`, opens the sheet from `tvSlot`, probably with request code 10206. It has no way to get the choice back. I'll send it through the target-fragment contract the sheet already has: call `targetFragment?.onActivityResult(targetRequestCode, Activity.RESULT_OK, ...)` with an Intent that carries the `DeliverySlot` under "item", then `dismiss()`. This relies on `DeliverySlot` going into an Intent extra, probably as a Parcelable, which I still need to confirm.

The null-safe call means a sheet opened without a target just closes. On the fragment side I need an `onActivityResult` that checks for 10206 and RESULT_OK, reads the "item" extra and refreshes the slot label via `showSlot()`. A test should tap a slot, then check that the sheet is dismissed and that the fragment's label shows that slot's schedule.